The size-selection helpers in VideoConstant are hard to read. They rely on placeholder names such as `temp`, `based` and `cloneList`. These names say nothing about what the variable holds. In one method `temp` is the best ratio match, in another it is the closest preview size, and in a third it is a 320x240 fallback. Anyone maintaining the camera and preview selection logic has to re-derive each variable's role. I want these methods to read clearly, with names that describe their meaning. Their behaviour and public signatures must stay exactly as they are today, because callers depend on the current results.

Today the class holds several methods that pick a video or camera size. The first walks `videoSupportSize`, tracks the size whose width-to-height ratio is closest to a screen-derived `referRatio`, stores it in `temp`, and falls back to a new 320x480 `Size` when nothing was picked. The two `getCloselyPreSize` overloads both take a `List<Camera.Size>` named `cloneList`. The five-argument overload first looks for an exact match with its sides swapped against the surface. If none is found, it keeps in `temp` the size with the smallest ratio offset that reaches the target in either dimension. The boolean for that test is called `based`. The three-argument overload sorts the list in place. It remembers a 320x240 entry in `temp` and uses it only if the other searches come up empty.

Nothing here is broken. The need is readability. The same name, `temp`, carries three different meanings across three methods. `based` reads as if it were about a base case, when it actually means "this size is closer than the best so far and qualifies". `cloneList` suggests the method receives or makes a copy. The three-argument overload in fact sorts the caller's list in place, and the doc comment already warns about that. So the name actively misleads.

I am renaming locals and parameters only. Ahead of the change, `temp` in the ratio method becomes `bestSize`. In the five-argument overload it becomes `closest`, and `based` becomes `closer`. In the three-argument overload `temp` becomes `fallback`, which matches the Chinese comment saying it falls back to 320x240. `cloneList` becomes `previewSizes` in both overloads. I am leaving the oddly capitalised `ReqTmpWidth` and `ReqTmpHeight` alone. Rewriting them would widen the change, and they are at least consistent between the two overloads. I am also not touching the swapped-side logic, the strict less-than that keeps the earlier size on ties, or the null return. Those are behaviours callers may rely on, and this is not a behavioural change.

Parameter names are not part of the Java method signature, so callers compile unchanged and overload resolution is unaffected. Whether any callers pass these arguments by name through reflection or other tooling is unlikely, but it still needs a look. Other than that, no other file needs to change. I have to make sure every occurrence inside each method is updated. A missed `cloneList` would fail to compile, which is a useful safety net. A leftover `temp` would also fail to compile, since the variable no longer exists.

The edge cases all stay as they are: an empty list, a single-element list (returned directly after sorting), a list with no size reaching the target (null from the five-argument overload), and a tie in ratio offset. I should confirm by reading that each branch still returns the same variable it did before under its new name. In particular, the three-argument overload returns `fallback` before falling back to the first element, and only then returns null.

Existing behaviour is what a test should pin down. For the five-argument overload, a 720x1280 surface should return a 1280x720 size exactly. When no exact match exists, the earliest closest-ratio qualifying size should win, and null should come back if none qualifies. For the three-argument overload, a 240x320 surface should skip 176x144 and return 320x240. The test should also check that the list is sorted in place and that a single-element list is returned as-is. For the ratio method, an empty supported list should yield 320x480. These tests should pass identically before and after the renames.